The weather block's tablet layout does not build. Its hourly forecast item call and its tablet preview use argument names that no longer match the composables and BlockContainerParams. The preview also draws on a sample list. Both need to match the current signatures so the module compiles and the preview renders.

In WeatherContentTablet, each hourly entry goes to WeatherHourlyForecastItem under the name hourlyForecastParams. TabletPreview builds BlockContainer with blockContainerParams, backgroundName and info, then feeds WeatherContentTablet with utWeatherList[0]. Elsewhere the same container is built with block, brand and topRightLogo, and WeatherContentTablet is called with weatherParams and itemClicks. The names here have drifted from those signatures, so this file is probably what breaks compilation. I am renaming the arguments to itemParams, block, brand and topRightLogo and keeping the values as they are.

For the preview data, I could guard utWeatherList against being empty, as its comment warns. The redesigned previews already use WeatherPreviewData.weatherParams, though, so I am pointing this preview at the same object. That removes the empty-list risk and keeps one source of sample data. The old comment then describes something that no longer applies and should be updated. Beyond the build compiling, I would check that the tablet preview renders with the shared params.